On the profile edit screen, setting the partner age or height range back to "any" on one or both ends is not saved. If the user had, say, ages 25–30 and widens one bound to "any", closing the screen leaves the old range on the server, because the edit is never treated as a change that needs submitting. Clearing a bound should count as an edit, so the saved mate criteria match what the screen shows.

In the double-wheel listeners for the mate age and height pickers, an "any" choice becomes a null gapMin or gapMax, and data's MateCode gets those values. But the check that raises isRequiredMateSubmit only fires when a bound is non-null and differs from the stored one. Going from a stored value to null therefore never sets the flag. The local data updates and the label text changes, but the edit probably never reaches the server. The comment above the check even describes this narrower rule.

I want the flag set whenever either bound differs from what is stored, null included. TextUtils.equals handles null on both sides, so negating it per bound covers value→null, null→value and value→value in one plain expression. That beats adding more explicit null branches to an already awkward condition. Choosing "any" when the bound is already null stays equal, so no submit happens. I'll fix the age and height blocks the same way and reword the comment. Other pickers in this activity may have the same flaw and still need a look. A test should open the editor, pick a real age range, save, then reopen it, set a bound to "any", close it, and check that the stored age1 or age2 is cleared. It should do the same for height.